The text navigator no longer builds against the rest of the reader library. The character codec and data source classes have moved to new packages, and the composite file, paragraph model and view settings now use different names. Title wrapping and paragraph indentation also read from the old metrics settings, while page layout and drawing use the text style. The navigator should compile again and lay out titles and indents from the same text style as the rest of the viewer, so pages stay consistent.

The navigator still imports CharCodec and DataSource2 from the old file.text package. When it finds a paragraph, it stores the reader position in paragraph.offset and the ratio to getChapterOffset() in paragraph.ratio. getCatalog() asks the composite file for getCatalog(). For indentation and title wrapping it reads state.settings.metrics: padding for the indent, and getCharWidth and getLineHeight for wrapping. Elsewhere in the library these names have been consolidated. The codec now sits under file.codec and the data source under file.data. The paragraph model carries chapterOffset and percent. The composite file exposes getToc(). PageLayout2 and TextDrawer now read state.settings.textStyle. This file is one of the last still on the old names.

Most of the work is mechanical renaming, and the public getCatalog() keeps its name and return type so callers are unaffected. The one real decision is the indent. I could look for a padding field on the text style, but PageLayout2 already pads the first line with textStyle.textSize when blanks are trimmed. So I pad with textStyle.textSize here too, which keeps both paths indenting by the same amount. For title wrapping, getSpacedSize() is the fixed-grid character width that the options describe, so it replaces getCharWidth. getLineHeight moves over as is. The indent still happens only at a line start with an active cursor, and percent is still chapterOffset divided by getChapterOffset(), with the same float arithmetic.

Any remaining uses of settings.metrics in other files probably need the same move, and I should check whether metrics can be dropped entirely. A test should pin three things. The indent width equals the text size. Title lines wrap using the spaced size and the text-style line height. A paragraph's percent equals its chapterOffset over the chapter length.